When a tenant's levels are initialized by copying from a template tenant, the copied level rules keep the template's tenant code. The new levels are saved for the target tenant, but their rules end up under the source tenant. Copied rules should belong to the tenant named in the initialization request. Callers of the existing public rule-copy method must see no change.

In saveUlLevelInitialization, each template UlLevel is copied into a new level domain and saved through ulLevelService.saveUlLevel. The returned code is then passed to queryUlLevelRuleModelPage(ulLevel, code). That method queries rules by the template level's tenantCode and levelCode. It builds each UlLevelRuleDomain with makeUlLevelRuleReDomain, sets the new level code, and saves it. Nothing there overrides the tenant code, so the copied rule most likely inherits the template's tenant. That leaves it orphaned from the level that was just saved for the target tenant. The target tenant is available in the request map as "tenantCode".

I don't want to change the public two-argument signature, because other callers may rely on it. I'll keep it as a thin delegate that passes null and add a private three-argument overload. In that overload, the tenant code is only set on the rule domain when one is provided, so existing behaviour stays the same. One edge case: String.valueOf on a missing map entry returns the string "null", not a null reference. The null check won't catch that, so I should confirm the map always carries tenantCode on this path. The lookup that finds the template rules must still use ulLevel.getTenantCode(). A test should initialize from a template tenant and assert that the saved rules carry the target tenant code and the new level code.